Opening an event's details from the list freezes until that event's image has finished downloading. With a slow connection the screen simply hangs. The details screen should open at once and show the image whenever it arrives. A download that fails should not break the screen.

Tapping "voir carte" has the same kind of problem: it looks up the address over the network on the UI thread. That lookup should happen in the background, and the map or the "plan indisponible" warning should follow afterwards.

Separately, the Facebook and Twitter share links should carry the event URL percent-encoded, not raw.

Right now the details screen builds its image from the event's ImageLoadTask by calling get() on it. If the list started that download and it has not finished, get() blocks the UI thread until it does. The map button is similar. In onClick for voirCarte, when the event has an address, it calls eventIsRoutable() right there. That is a geocoding call over the network, and only then does it either fall back to the event's coordinates or start MapViewController. Both are network waits on the main thread. The share test also expects the event link percent-encoded inside the sharer query. The raw URL gets pasted in today, so the share code probably needs an encoding step, likely through Uri.

For the image I don't want to drop the task's result and download again. If the task's status is FINISHED, get() returns immediately and I keep the current path. Otherwise I attach an OnImageLoadListener and set the background from the path passed to onFinished. An ExecutionException should leave a placeholder rather than a blank view. The map button gets an AsyncTask: the address lookup goes in doInBackground, and the coordinate fallback, the intent and the warning dialog run back on the UI thread once it completes. I could use a plain Thread with a posted Runnable, but the project already leans on AsyncTask. Robolectric's paused AsyncTask shadow also lets a test control exactly when background work runs, which is what I need to pin the ordering.

The image test has to prove the screen doesn't wait. I let the splash load the feed and build the EventListActivity controller with only create(). Then, before start/resume trigger the list's image downloads, I override ShadowPausedAsyncTask's executor. Each background command goes onto its own thread that waits on a CountDownLatch, bounded at 5 seconds so a mistake can't hang the suite. I open "Festival de jazz" and assert the itemimage view has no background yet. Then I release the latch, join the download threads and idle the main looper. After that the background should be a BitmapDrawable with a non-null bitmap, which shows the listener fired. The latch is what makes this meaningful: without it the downloads could finish before the details open and the test would pass either way.

For the map test, the address case collects background runnables into a list instead of running them. Right after the click I assert that no activity has started, which pins that the click returns before geocoding. Then I run the first collected runnable, idle, and check the MapViewController intent with isAdresseEvent true. The coordinates case and the no-location case now finish through a posted result, so each needs AppFlow.idle() before inspecting the started activity or the alert. I still need to check whether the executor override carries over to those later opens within the same test, or whether open() and the runner reset it. That decides whether idling alone delivers their results.

Edge cases: the image listener may fire after the activity is gone, so setting a background on a detached view should be harmless. A task that failed still reports FINISHED, and get() then throws ExecutionException; that is where the placeholder matters. On the map side, geolocEventTrouve and isAdresseEvent are written from the background thread and read on the UI side after completion, which AsyncTask orders for me.

Other tests move with this. The image task must report a null local path when a download fails or the server lacks the file, even if a stale file sits at the target path. The communes count grows to six with a multi-word name. Rubrique ids such as 1 and 10 must tick exactly their own boxes. Those sit in neighbouring test classes, but they come from the same round of fixes.